The playback sheet composable calls the composer through one- and two-letter method names such as A(), n(), Y(), m(), h0(), K(), U(), r(), l() and P(). Nobody reading the body can tell which call starts a group, which ends one, which reads a composition local and which skips. The neighbouring download and sheet composables have the same problem. I want these calls to read as the composer operations they perform, with comments that match, so the group pairing and skip logic can be reviewed and edited safely. The sheet must look and behave exactly as it does now.

Right now the sheet body opens with a test on the flags masked by 17 and a call to composer.A(). It builds a column node through Y(), then either m(nodeFactory) or h0() depending on composer.O. It checks the stored composite key with K(), brackets each conditional region with U(key) and r(false), reads locals such as LocalContext and the typography with l(...), closes nodes with r(true), and on the skipped path calls P(). The logic is sound, but the names hide it. The comments already describe these calls by meaning, such as "composition is skipped only when…" and "every group call is paired with an end call", and they have to quote cryptic names to do it.

The fix is a rename to the meanings the code already implies. A() becomes getSkipping() and P() becomes skipToGroupEnd(). n() becomes getCurrentCompositionLocalMap(). Y(), m() and h0() become startReusableNode(), createNode() and useNode(). K() becomes rememberedValue() and l() becomes consume(). U() and r() become startReplaceGroup() and end(), and end keeps its boolean argument so that end(false) still closes a replace group and end(true) still closes a node. I am leaving composer.O, composer.P_3, runtime.ComposeKt.S, the ComposeUiNode setters and outline.ComposerSteps.k untouched. Their meaning is less clear-cut, and mixing those into this change would widen it without need.

I considered adding local helper wrappers with readable names around the existing calls, but that only adds a layer and leaves the composer surface unclear for every other caller. The other composables, PlaylistCard, DownloadSummary, DownloadItemCard and SheetContent, need the same vocabulary, including changedInstance, changedInt, changed, startRestartGroup and endRestartGroup, so renaming at the call sites everywhere keeps them consistent. I still need to confirm that the Composer type really exposes each of these names with the same signatures. Any further composables that use the old names probably need the same treatment, or the build breaks.

Behaviour must not move. The compose condition stays "(intValue & 17) != 16 or not skipping". The composite key is still written only when composer.O is set or the remembered value differs. Each replace group keeps its integer key: 1133304135 for the track text, 1133315337 for the duration row, 1133319993 for the remaining-time fallback, 1133325224 around the row loop, 1133325932 for the divider and 182880101 for the folder icon. The ordering of end(false) before end(true) after the loop must be preserved exactly. A swapped pair would corrupt the slot table rather than fail to compile, so I am checking each start against its end by hand.

The comments move with the code. The skip comment names getSkipping(), and the pairing comment names end(false). The remaining comments about the audio middle dot, null duration rows, the label-row icon match and the live progress bar don't name composer calls and can stay as they are.

A compile is the main gate. Beyond that, a UI test of the sheet should confirm that the rows appear in the order track, duration, remaining, label, and that a non-positive duration drops the duration row. Dividers should sit only between rows, the folder icon should appear beside the label row, and the progress bar should show only while live. A recomposition test with unchanged inputs should show the skipped path leaving the content in place.